AuthService is hard to read and maintain. Its request annotations and return types use short, unclear names (f_2, o, e_2, d_2, c_2, t, b_2, u), so nobody can tell at a glance which call is a GET or a form POST, or which arguments are query or form fields. I want the interface written with the standard Retrofit annotations and call type, matching the other service interfaces getting the same cleanup. Every endpoint must keep its exact current behaviour: paths, HTTP methods, form encoding, parameter names and the pre-encoded code_verifier query.

Today every method in AuthService is declared with terse annotations. exchangeCodeForToken carries f_2 with the path "auth/app/user/signin" and two t parameters, one of which, "code_verifier", sets b = true. logout, signInUsingEmail and signInUsingSession each stack e_2 and o, take either a d_2 map or a c_2 "bfauth_session" field, and return b_2 of AuthItem, or b_2 of u for logout. From how the sibling services are being rewritten, these map to GET, POST, FormUrlEncoded, FieldMap, Field, Query and Call. The b flag corresponds to encoded, and u corresponds to kotlin.Unit.

I translate each annotation one for one instead of redesigning the interface. Callers already depend on these method names and signatures, and the point is readability, not new behaviour. The details that are easy to lose are the ones I keep exactly. The code_verifier query stays encoded = true, so an already-encoded verifier is not escaped twice. The exchange path has no leading slash, while both sign-in paths start with "/auth", and Retrofit resolves those differently against the base URL, so I leave both forms alone. The logout path "buzzfeed/_admin_user" also stays as it is. Logout returns Call of Unit. The configured converters probably cope with that, but it still needs a look.

Anything that names b_2 or u when it uses this service has to switch to Call and Unit. That does not include helpers like FeedService's DefaultImpls, which take a FeedService rather than this service and now return Call. The other service interfaces get the same treatment. A test should run each method against a mock server and check four things: the HTTP method, the resolved path, the form-urlencoded body with the right field names, and that a code_verifier with percent-escapes arrives unchanged.